The recruiting station's screen stays open after the station stops being reachable. If a player walks away from the station, or the station is broken while its screen is open, the recruiting GUI remains on the client, and the server keeps the player's open container pointed at a station that no longer exists. The screen should close on its own in both cases, and the server should return the player to their own inventory container. Breaking the station must still drop the fed items and the block itself.

Today the placeFeedAndBreak test gets around the problem. After moving the station it calls closeScreen on the client by hand, waits a tick, and only then breaks the block. That hides the bug. Nothing in the container or the block seems to close the GUI when the player is out of reach or the block is gone, so a real player could be left holding a ContainerRecruiting for a station that has been removed. The likely cause is that the container's interaction check always allows use, or never looks at whether the block still exists and how far away the player is. That needs a look in ContainerRecruiting and the block's break handling.

I want the server to decide this, the way vanilla containers do. Each tick it should check that the block at the station's position is still the recruiting block and that the player is within reach, and close the container when either fails. That beats closing the client screen only from the break handler, because it covers walking away as well as breaking, and the client follows the server. When the block is broken, the fed contents must still drop exactly once, and closing must not drop them a second time.

The test should drop the manual close. It should stand the player about nine blocks away, wait two ticks, and assert that no screen is open. Then it should reset the stations, reopen the screen and break the block, and assert after one tick that the client screen is null and that the server's open container is again the player's inventory container. The drop counts stay as they are: five of the fed item and one station block. I am also moving the station to x=5503 so it does not clash with positions used by other tests.